Fenrir forgets that it has broken its chain when it is saved and loaded, for example when the world is reloaded or its chunk unloads. It comes back below half health with its chain apparently intact. Then it breaks the chain a second time, which sends out another shockwave that hurts a nearby player again and resets its empowered state. The broken chain is meant to be a one-time event in a fight. Fenrir should come back from a reload still unchained and empowered, and it should not trigger the break or its shockwave again.

Fenrir tracks its broken chain in an `unchained` field, and the break is what makes it empowered. That field is never written to the entity's save data. A Fenrir rebuilt from a save therefore starts with `unchained` false. On its next tick, still below half health, it runs the break again. It emits a fresh shockwave and re-empowers itself. Players see an ability that is supposed to fire once fire again after every reload.

The fix is to persist the flag through the entity's own save hooks. I override `addAdditionalSaveData` to write `unchained` as a boolean. I override `readAdditionalSaveData` to read it back with a default of false, so older saves without the key behave as before. Another option is to work out the state on load from health alone. That would be wrong for a Fenrir that healed back above half after breaking, so the explicit flag is better. I also call `setEmpowered(unchained)` on read. Then `isEmpowered()` agrees with the restored flag right away instead of depending on a later tick. It probably also needs a check that the base class does not separately save or clear the empowered state in a way that conflicts with this.

The test needs to cover the full round trip. It hatches a Fenrir, drops it to 40% of max health, ticks once, and confirms it is empowered. Then it saves it with a `TagValueOutput` and discards it. It builds a new Fenrir with `EntitySpawnReason.LOAD`, loads the saved data through `TagValueInput`, and places it back at the same position.

For the shockwave check, the fighter stands 3 blocks away at full health. A repeated break would show up as lost health. There is a catch: the first break's shockwave may have left the fighter with invulnerability ticks, which could mask a second hit. So I tick 20 times before the reload. After one tick, the test asserts that the reloaded Fenrir is empowered and that the fighter's health is still at its maximum.